If the server stops while a maid is in a duel and her chunk has already unloaded, the duel never gets cleaned up. This holds for the crossbow/star duel and the other duel modes. When the world loads again, she can stay untamed with no owner, and the item used to start the duel is not returned. Players lose their maid and their Nether Star. A duel that was still running at shutdown should be undone the next time she loads: she is tamed again to her owner and gets the trigger item back.

Right now each duel controller keeps its running duels in a static map keyed by the maid's UUID. Cleanup on server stop walks that map and restores the maids it can reach. A maid who was unloaded with her chunk before the stop is out of reach. When she loads later, she comes back with her taming undone, and the static map on the new server knows nothing about her. Her trigger item never comes back. The static state does not survive a restart, so that is the cause.

My fix is to write the duel's essentials into the maid's persistent data when the duel is registered: owner UUID, whether she was tame, the previous attack-damage base and the trigger stack. The entry is cleared when the duel is removed. Then, in the per-maid tick, if she has no active duel but carries a saved entry with an "Owner", I rebuild a minimal Duel from it and run the existing restore/finish path. The TACZ and spectator controllers already show this. I am leaving the stop handler as it is and not trying to reach unloaded entities from it, because that would mean loading chunks during shutdown. Keeping the state on the entity means it travels with her through the normal entity save. The rebuilt duel has no live opponent or counters, so the restore path has to cope with null or empty fields. I probably need to check that for the crossbow duel controller too, and apply the same save/clear/recover pattern there.

The test for this file starts a star duel and saves the maid's NBT. It unloads her as UNLOADED_TO_CHUNK, stops the host and boots a fresh one. Then it spawns a new maid from the saved tag and ticks once. It should check three things: she is tamed, her owner is the new host's owner UUID, and slot 0 of her inventory holds the Nether Star.